The doc comments on `w` and `off` in CoroutineUtils are multi-line Javadoc blocks. That is heavier than the style used elsewhere, and it is wordier than these two helpers need. Both should carry short line comments that still state their behaviour. No behaviour should change.

Right now `w` launches a SuspendTask through BuildersKt.launch with CoroutineStart.DEFAULT. When bit 0 of `mask` is set it uses EmptyCoroutineContext.INSTANCE, otherwise the passed context. `off` runs `work` under withContext on the given context and then calls `then` with the result back on the caller's dispatcher. Each has a Javadoc block. I want terse `//` comments that keep the essential facts. For `w`, that is the bit 0 rule and the default context. For `off`, that is the withContext step, `then` on the caller's dispatcher, skipping `then` when cancelled, and that a task uses it as its last step.

I am not rewording these comments into something new, just condensing them. "Default (empty)" becomes "default", and that is still accurate because the default context is EmptyCoroutineContext. The code bodies stay untouched, so there is nothing to test beyond checking that the build compiles. Other comments in the project that get the same treatment probably need the same check that no detail is lost.